The sign-up and forgotten-password view models reach the auth repository through loose helper functions with long positional argument lists. The shared request helper then force-casts whatever comes back into an API envelope. A wrong argument or a mismatched response type only fails at run time. Both screens should call the repository's typed operations, with the result type checked by the compiler.

Right now `CardFormState.register()` calls `registerContinuation` with eleven positional arguments, including four bare nulls. It names the result type by hand with `submitRequest<RegisterResponseDto>`. `submitRequest` takes a `suspend () -> Any`, casts the result to `ApiEnvelope<T>` under a suppressed unchecked-cast warning, and passes it through `apiCall` before matching `Success` and `Failure`. Nothing ties the lambda's real return type to `T`, so a mismatch would only show up when `onSuccess` reads `it.email`. The forgotten-password model in `SignInContinuation` has the same problem through `accountContinuation(authRepository, email, 0)`.

I will make `submitRequest` take `suspend () -> ApiResult<T>` and match on `request()` directly. That lets `T` be inferred and removes the cast and the `apiCall` wrapping from the view-model layer. This depends on `AuthRepository.signUp` and `forgotPassword` already returning `ApiResult` and doing that wrapping themselves, which I still need to confirm. I prefer this to keeping the `Any` signature with a checked cast, because the compiler then enforces the type. `signUp` takes its parameters in a different order: device name and a null come before full name and `classe`. The three nulls after `classe` go away, so I must check each parameter against the repository signature. A test should check three things. A successful sign-up stores the returned email in `registeredEmail`. A failure puts the message into `errorMessage`. A successful forgot-password request sets `sent`.